The image-viewer window test checks the wrong width. It reads the label icon's reported width, which can depend on how the icon stretches to fit the label, so the 40-pixel check is unreliable. The test should confirm which image was actually loaded: the real 40-pixel photo, or the placeholder.

The test opens two frmViewImage windows, one for a product with a 40-pixel-wide image and one for "000001", which has no image. It waits until each lblFoto holds a StretchIcon, then compares getIconWidth() against 40. StretchIcon is probably an ImageIcon subclass that scales to the component. If so, getIconWidth() likely reports a size based on the label's layout, not the source picture. That makes the equality check depend on window size, and the placeholder check could pass or fail by chance.

Since StretchIcon is already checked with instanceof, I can cast and ask getImage().getWidth(null) for the intrinsic width. That tests the loading behaviour I care about. The label or window size stays untouched. I keep the same conditions: exactly 40 for the real image, and positive but not 40 for the placeholder. The non-positive guard still matters, because getWidth(null) returns -1 while an image is not yet loaded. I'm relying on the waitFor loop to poll until the width appears. Only the test changes.